The view-binding factories and helper utilities use placeholder names such as `o`, `p0`, `str`, `function1` and `ex2`. These make the code hard to read and review. I want them renamed to describe their role, with behaviour and the strings in the null-check messages left exactly as they are.

In ColorsMaterialYouBinder.invoke, the argument arrives as `o`, is cast to a View called `p0`, and `p0` is then used for the child lookup through `k_2.v`, for the ScrollView cast, and for resolving the resource name in the missing-view exception. Nothing there says that `p0` is the inflated root. I rename the parameter to `argument` and the local to `rootView`. That reads correctly in all three places and matches FragmentDebugBindingFactory, which gets the same renaming in this pass. `k_2.v` is unclear, but its call stays as it is.

The string passed to `checkNotNullParameter` stays "p0", because it is the name reported in the error message, and changing it would change observable output. The `id` tracking, the ScrollView cast that can throw ClassCastException, and the NullPointerException text also stay unchanged. AppUtils and Helpers get similar local and parameter renames, again keeping the check strings. Since behaviour does not change, existing tests should still pass. A test worth having checks that a missing container still throws with "Missing required view with ID: " followed by the resource name.